Many of our fragments and dialogs still cast every result of `findViewById` to the view type they want. Newer Android APIs make `findViewById` generic, so these casts are now redundant noise that lint flags across the codebase. I want them gone everywhere, with no change in behaviour.

In `SettingsDialogFragment.onCreateView`, the done button and the sticky list are looked up with explicit casts to `SarahButton` and `StickyListHeadersListView`. The generic `findViewById` signature infers the type from the assignment target, so those casts add nothing. I still need to confirm that the compile SDK in use has the generic form; otherwise dropping the casts will not compile. The runtime check stays the same: a wrong view type for an id still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast.

This is purely mechanical cleanup, so I am applying it across the project rather than file by file. That includes `DevicesDialogFragment`, `MenuFragment`, `DevicesFragment`, `SelectRoomDialogFragment` with its adapter rows, and `ActivitySimulationFragment`, plus the others. Where the result is passed straight to a method call rather than assigned, inference may not give the needed type, and those spots probably need a closer look. No new tests are needed. A build and a quick open of each screen should show nothing has changed.